The DAO classes for subcategories, tags and furniture carry small bits of clutter. They name lambda parameters `car` when checking a list of records. They call `.toString()` on string literals. They store values in single-use temporaries just to pass them on the next line. Clean these spots up so the code reads plainly and the DAOs stay consistent, with no change in behaviour.

In SubCategoryDao, insertAll checks the record type with `records.stream().allMatch(car -> car instanceof CloudSubCategory)`. The name `car` says nothing about what is being checked. In the time-query branch, the column name is passed as `"updated_at".toString()`, which is a no-op. The result is put into `lastUpdated` or `updated_time` only to be handed straight to `QueryResponse.singleFieldResponse`. The row loop likewise binds `dc` just to add it to `categories`. None of this is a bug. It is only noise, and the same pattern repeats in TagDao and FurnitureDao, so I am cleaning all three together.

I rename the lambda parameter to `element` and drop the pointless `.toString()`. I pass `rs.getString("updated_at")`, `rs.getLong("updated_time")` and the parsed subcategory directly, inlining each temporary. I keep the getter types exactly as they are, `getString` for the last-updated item and `getLong` for the other case, so the overload of `singleFieldResponse` that gets picked does not change. Evaluation order is also unchanged, since each value is still read once, right after the same `rs.next()`. The existing tests for insertAll rejecting a non-CloudSubCategory list, and for both time-query branches returning the same values, should pass unchanged. That is the check that this is purely a refactor.